The bet slip doesn't talk to the server yet. Tapping prices builds a local list, but those selections don't follow live price changes or notice events that disappear. A bet cannot be placed: not a single, multiple, system or chain bet, and not a one-tap quick bet. Users also can't ask for the highest stake a selection allows. We need the slip to stay in sync with the server while it holds selections, and to stop syncing when it is emptied. Placing a bet and looking up the maximum stake should both work, with server errors shown to the user.

NetworkController already does subscriptions through subscribe, which takes a where node, the previous subid, a SubidSetter and two ReplyHandlers: one for the reply and one for pushes. Other features follow this pattern, like the horse race handler that maps data into AppData and notifies the view, and it keeps one subid field per feature, such as quickBetSubid and activeGameSubid. It has nothing for the bet slip and no command for betting. Meanwhile the slip controller is gaining a list of selected event ids, a bet type, a stake, a system size and a superbet flag. The network side needs to serve all of that.

For the live slip I'll add a betSlipSubid field and a method that takes the slip's event ids. I'll pass the current subid into subscribe so that changing the selection replaces the subscription instead of stacking a second one. An empty list is a special case: there is nothing to subscribe to, so I unsubscribe, clear the subid and return early. The reply maps the data into a Sport and calls getSportsListMap. It then hands the sports to AppData, initialises the event list from the competition, and stores the games from the "game" node as BetSlipGame objects. Pushes only carry games, so the push handler passes them to updateBetSlipGames and leaves the price and removal logic to AppData and the controller. Both handlers run on the network thread, which is probably why the controller's betList becomes a synchronized list.

Placing a bet is one do_bet command with parameters that depend on the bet. Every bet sends type, amount and mode, where mode is the ordinal of the current price type from appSettings. A system bet adds sys_bet from the slip's system size. A free bet adds bonus_id only when a bonus is given. A counter offer adds offer_price only when it is above zero, so zero means no offer. The bets array lists each item's id and current price. The quick bet is a single on one event. I'll keep it as its own small builder rather than wrapping the event in a BetItem, and it sends no superbet flag. Both go through one sender that maps details.events into EventDetails and passes them to setPlaceBetResponse. Sending the ordinal assumes the price-type enum's order matches what the server expects, and that still needs a check.

The max stake lookup sends the item's event id and reads details.max_bet as text. It stores the value on AppData and on the item, stops the game view loader and refreshes the slip views. On failure the loader must also stop before the error is shown, or the spinner would stay up forever, so I'll override onFailure to do both.

Account commands need their response code checked. ResponseCodeValidator's validateBasaltResponseCode returns null on success and an error message otherwise. There is separate account work that will bring a shared sendAccount. Until it lands I'll add a small provisional AccountReply and sendAccount here whose default failure shows the error through ViewController, and mark them to be replaced once that work is merged.

Tests should check the do_bet parameters for each case. A single and a multiple should have no sys_bet, a system bet should carry the slip's size, and bonus_id and offer_price should appear only for a non-null bonus and a positive price. An empty id list should unsubscribe and clear the subid. A subscription reply should fill the sport list and the slip list, and a push should update the games. A failed max stake lookup should stop the loader and show the error.